The city selection screen is out of step with the city data it receives. Tapping the current-position row or a city in the list should open that city's precinct list. Right now it reads city fields by names that no longer match the city bean, so the screen does not work.

In CitySelectActivity, the current-position click handler filters cityBeanList by a name match on the displayed city text. It then opens the precinct activity with the first match's id and an empty keyword. The list item click does the same with the tapped CityBean. Both read cityID, and the current-position handler also reads cityName. The new CitySelectAdapter reads CityBean as CityName and PY, so the bean's properties are probably PascalCase to match the server JSON. The lowercase accessors therefore no longer resolve.

I will rename the accesses to CityName and CityID instead of adding lowercase aliases to the bean. That keeps one naming scheme across the adapter, the requester and this screen. The filter logic stays the same, including the empty-result guard and the empty keyword. Any other place that reads cityName or cityID still needs a look. A test should check that tapping an item passes that bean's CityID, and that the current-position row passes the CityID of the first bean whose CityName contains the displayed text.